Two bugs in the news screen. Article reactions and favorites are always sent with the screen-level project, so articles from another project get their vote or bookmark filed under the wrong project. Analytics events also report the content-modified timestamp with the wrong unit. Both should be correct for every article.

In the reaction handler and the favorite handler, `articleReactionRepository` is called with `projectId!!`. That is the view model's single project, even though an article may belong to a different project. The view model already keeps `idNewsLinkMap`, and each entry appears to carry a `project`. So I can look up the article's own project there and fall back to `projectId!!` only when the article has no entry or no project. The fallback keeps today's behaviour, and today's crash when `projectId` is null, for unmapped articles. Pulling the project out of each call site isn't worth it for two places.

Separately, `contentModifiedTimestampMillis` is filled with `timestamp?.toLong()`, and `timestamp` is probably in seconds, so the value is off by a factor of 1000. I'll use the existing `secondsToMillis()` extension, which I need to check exists for that type, and keep the `0L` default when it's null. Tests should cover three things: a mapped article sends its own project, an unmapped one sends `projectId`, and a timestamp given in seconds comes out multiplied into milliseconds.